On the special-subject screen, when a course request returns no body or the response cannot be parsed, the screen just logs an error and stays stuck in its loading state. Recreating the activity can also leave it thinking a load is still in progress. Users should see the failure/tap-to-refresh state and be able to retry.

Right now `onSuccess` logs "数据加载出错！" or "课程解析失败" and returns early. It never updates `backgroundState` or the `clickRefreshLayout` tag, never resets `adapter.refreshed`, and never signals `handler`. The UI therefore keeps showing whatever loading state it had. I'll make both early returns match the failure path. They will set `backgroundState` to 2, tag `clickRefreshLayout` with 2, clear `adapter.refreshed`, and send message 0 so the handler redraws. I still need to confirm that state 2 is what the error and refresh view expects. The reasoning is that these are real failures, not "no more data".

A second problem is in the restore path of `savedInstanceState`. It copies the `isLoading` flag, but a request started by the old instance delivers its callback elsewhere, so `loading` can stay true forever and block new loads. I'll set `loading` to false there. Tests should cover three cases. A null body and an unparseable response should each end in the refresh state. After recreation during a load, pull or tap should fire a new request.